The bail payment screen still reaches the account endpoint over plain HTTP, both for the normal pay request and for the WeChat pay request. Every backend call in the app should use HTTPS instead, so payment requests match the other screens and keep working where cleartext traffic is refused.

Right now doPay and doWexin each pass a hard-coded http URL for the account/accountbase endpoint to HttpClient.get. They send "reqJson" and use MyJsonHttpResponseHandler with BaseResponseParams or ResponseParams4WechatReq. The scheme is the only thing wrong. Host, path, params and handlers stay exactly as they are. Since hard-coded http URLs are repeated across many activities (login, register, account info, orders and others), the same scheme switch has to go everywhere at once. Otherwise some flows stay on HTTP.

The repetition suggests pulling a shared base URL into one constant. I'm keeping this to a per-call-site scheme change so behaviour stays easy to compare, and I may do the centralisation separately. I still need to check that the HttpClient wrapper accepts HTTPS and trusts the server's certificate. A test should confirm that both payment calls hit an https URL with the unchanged path and reqJson, and still parse their responses.